Several comments in PartyMenu describe fields that the code does not use. They mention maxStock, flags, displayMode, classIndex, selectMark and "reserve" members, but the code reads count, type, targetId, id and the member's dead flag. Anyone trying to follow the bag filtering, class checks or item targeting is pointed at the wrong fields and concepts. The comments should name what the code actually reads and writes, so they can be trusted when maintaining the menu. Runtime behaviour must not change.

PartyMenu's logic is consistent: the bag filter drops an entry when Assets.getItem(key).count equals inUse, the equip filter compares stats[1] against member.id, loadCharacters filters on member.dead and resets member.targetId to -1, and item targeting uses item.type % 2 and item.type % 4. The comments around this logic use other vocabulary. They say maxStock where the code compares count, flags where it tests type, classIndex where it uses id, and selectMark or displayMode where it writes targetId. They also call dead members "reserve" members. A reader who searches for those names finds nothing, or assumes a second mechanism exists.

The fix is to rewrite each comment in terms of the identifiers on the line it annotates. I'm not renaming fields to match the comments, because count, type, id, targetId and dead are probably used across the project. Other stale names appear in TradeScreen, TitleScreen and BattleScreen, which are getting the same kind of correction. Rewording the comments leaves the code path untouched.

Some points need care. The bag comment also describes entries with type above 4 getting targetId -1. That assignment lies just past the condition I'm editing, so I need to check it reads type and writes targetId before I reword it. The targeting comment should keep the bit reading: type % 4 > 1 means bit 1 is set, which selects dead members for loadCharacters(2) and otherwise non-dead ones. Odd types still mean a whole-party target. In the whole-party branch, characterList holds only members that passed the dead filter, so "reserve filter" becomes "dead filter". The equip comment keeps the rule that stats[1] of zero means no class requirement.

Since this is comment-only, no new test can observe it. The useful check is that the existing suite still passes, showing the edits touched no code. Other files are getting real behavioural fixes in the same pass, but nothing in PartyMenu depends on them.